The build configuration leaves the Coco messaging integration switched off and gives it no identifier, so the app ships without that capability. This flavor should have Coco turned on and registered under its own identifier so the feature works in this build.

Right now BuildConfig sets F_COCO to false and COCO_IDENTIFIER to an empty string. Anything gated on F_COCO is probably skipped, and even with the switch on, an empty identifier would leave the integration without a name to register under. So I need both values: the switch on, and the identifier set to "com.connect.tasks". Flipping only the flag would probably lead to a failed or anonymous registration at runtime. Setting only the identifier would change nothing, because the gate stays closed.

F_DISABLE_COCO_GROUP stays false, so group features are not held back separately. These are compile-time constants, so I still need to check that the other Coco settings this build relies on are filled in, and whether other flavors or build scripts define the same fields. A test should confirm that F_COCO is true and COCO_IDENTIFIER is non-empty for this configuration.